In shuffle mode, picking a different track from the playlist leaves the existing shuffled order untouched. What follows the picked track then depends on where it happens to sit in that old order, so tracks repeat or the pass ends early. A picked track should start a fresh shuffled pass.

Right now play(index) has three outcomes. It resumes the held track when paused, leaves it alone while preparing or playing, and otherwise calls startTrack(item). Under ShuffleMode.SHUFFLE nothing touches the playlist's order in that last case. Next and previous then walk on from the chosen track's slot in a permutation built earlier. I want the else branch to call playlist.shuffle() before startTrack when shuffleMode is SHUFFLE. Judging from the part of shuffle() that checks isValidIndex(currentIndex), it probably anchors the order on the current track. That only works if currentIndex already points at index by then, and I still need to confirm that in play().

I keep this in play() instead of reshuffling whenever the current index changes in Playlist, so that resuming or ordinary stepping doesn't scramble the order. I still need to check that automatic advance and next/previous don't route through this branch. If they do, every step would reshuffle. Playlist also gains a shuffled flag, so a list put into SHUFFLE directly shuffles on its first step. Tests should cover three things. Under SHUFFLE, picking a new track should let stepping forward reach every other track once. Resuming the paused held track should keep the order. Other modes should behave as before.